Status checks in the request and error-handling code compare against bare numbers such as 200, 401 and 503, plus the internal codes 0 to 5 and -1. That makes the checks hard to read and easy to get wrong. The codes should be referred to by meaningful names, without changing any behaviour.

In AuthenticatedJsonRequest the response handling tests statusCode == 401 to decide whether to log out a user with stored credentials. It then treats anything other than 200 as a failure, other 2xx codes included. The meaning rests on comments next to magic numbers. I want HttpResponseStatus to carry named constants and both checks to use them, UNAUTHORIZED and OK. The conditions stay exactly as they are: still equality with 401 and inequality with 200, with the username == null and authRetryEnabled guards unchanged.

The same pattern runs through other places, so I fix them together. LogRunnable switches on 503 and 200. CustomErrorDialog maps 0 to 5 and several HTTP codes to messages. ServiceResultConverter and ServiceResultReceiver build a fallback status from -1. The SMS receiver compares against 0, where Play Services' CommonStatusCodes.SUCCESS fits better than a constant of ours. Every constant has to be a compile-time int so it can serve as a switch label. Each one must equal the literal it replaces, because 409 and 410 mean outdated app and OS versions here and not their standard HTTP meanings. A test should pin the constant values and confirm that 401 still triggers logout and non-200 responses still throw.